Messages pulled down by an IMAP folder sync end up in the pmail_messages table. They never appear in the mail list the app shows, which reads mail_messages, so synced mail stays invisible to users. After a sync, each folder's messages should show up under the folder of the same name. Messages already listed should keep their local state, such as read or starred flags set on the device.

Today the repository's sync loop calls dao.insertMessages(newMessages) into pmail_messages and stops there, so nothing fills mail_messages. I want a single SQL statement on PMailDao that copies a folder's rows across with INSERT OR IGNORE ... SELECT, and the generated PMailDao_Impl has to carry the same statement through write(...) with syncedAt and folderId bound in order. Doing it in SQL saves loading rows into Kotlin and mapping them one by one. OR IGNORE keeps existing rows and their local state, so I avoid REPLACE. The column mapping needs care. The folder is UPPER(folderId) so it matches the folder names. from_name falls back to fromAddress. body falls back through bodyText, then bodyHtml, then the empty string. timestamp falls back through receivedDate, then sentDate, then lastModified. to_names reuses toAddresses, attachments_json is '[]', and both read-receipt flags are 0.

The repository calls this right after the insert, only when newMessages is non-empty, with System.currentTimeMillis() as syncedAt. A test should sync a folder, then open it in the view model and check the messages appear with the mapped fields. It should also check that a message marked read locally stays read after a resync.